The loyalty widget on the home screen shows nothing. It never says how many visits a customer has made toward the next reward, and its progress bar stays empty. The widget's setters do nothing, and the bar does not seem to draw at all. The widget should show something like "1 of 5" with the bar filled to match, so customers can see their progress. The test data now grants a "Free garlic knots" reward line (−$4.99) on table orders, so every table and account test needs its expected rows, positions and amounts updated.

Right now HomeWidgetView.init and both setNikovim overloads have empty bodies. Their own comment says calls have no effect and the view acts as a plain LinearLayout. So whatever visit count the home screen passes in is thrown away. The label and progress bar children in the layout are never touched. Even if something set a value on LoyaltyProgressBar, it extends FrameLayout, which skips onDraw by default. Its rounded bar, with the 5dp corner radius and reward_bar_color it prepares in the constructor, would never appear.

I'll make the int overload write "prev of total" into the home_widget_text child, then pass the fraction to the float overload. The float overload sets the value on the home_widget_progress bar. One path owns the text and one owns the fill, so nothing can set the bar without going through the same place. I need to guard the division: if the total is zero I pass 0f, not a NaN or a crash. init sets a vertical orientation, because the label, text and bar stack as a column. In LoyaltyProgressBar I'll call setWillNotDraw(false) in the constructor. That is cheaper than moving the painting into dispatchDraw, and it keeps the existing onDraw as it is.

For coverage, the rewards test should wait until home_widget_text ends with " of 5". Then it should assert exactly "1 of 5" and a progress value of 0.2 within a small tolerance. That pins both the text format and the ratio.

The bigger ripple is in the table tests. The test fixtures now put a "Free garlic knots" reward at −$4.99 as the first item on an order. Everything indexed by position moves by one, and every total shifts. I'll redo the arithmetic by hand rather than guess. For the open-table test, Pizza 24 + Soda 3 + Salad 7 − 4.99 gives a subtotal of 29.01 and 31.91 with the 10% tax. Without the salad the total is 22.01 × 1.1 = 24.21. A 15% tip on that is 3.63, for 27.84 paid.

A three-way split of 22.01 is 7.34 before tax and 8.07 with it, leaving a 16.14 balance. Paying only the Soda still comes to 3.30, but its row is now child 2 and server item 2, with Pizza at index 1. The remaining balance is 20.91. In the reorder test the new Soda line becomes the fourth server item.

The account-history test uses a Calzone at 10. Net of the reward it is 5.01, which is about 5.51 with tax, so the DoPayment amount drops from 11 to 5.51. With the $2 tip the total is 7.51. The first item name shown is now the garlic knots line. In the business test, the subtotal string for a 10 Pizza goes from 7 to 2.01, which means an existing 3 discount plus the new 4.99.

Some things still need a look. The reorder test keeps clicking getChildAt(1) and still expects a Soda to be added. I should confirm which row that list shows at position 1 now that the reward line comes first. I'm also assuming the −4.99 line takes tax the same way the other items do. The 1.1 factor fits every figure I worked out, but the till should confirm it.